When the buying dashboard opens the preview screen on start, the one-shot delayed timer behind it leaves its background thread running after the preview has launched. Each such start leaks another idle thread. The preview should still open, and nothing should linger afterwards.

Today, when MainStatics.START_BUYING_DASHBOARD is set, the code clears the flag and schedules a TimerTask on an anonymous new Timer, 10 ms later. The task builds the "com.evvator.client.PREVIEW" intent with keyValue 1 and calls startActivityForResult. A java.util.Timer keeps its worker thread alive until it is cancelled. No reference to this one is kept, so nothing ever cancels it, and the thread probably stays parked for as long as the process lives.

I will hold the Timer in a final local and call timer.cancel() inside run() after startActivityForResult. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. A daemon Timer or a main-thread Handler would also avoid the stray thread, but both change more than needed. The delay and the intent stay as they are. A test should check that the preview intent is started once and that the timer's thread has ended afterwards.